The `widget` factory takes its sources as terse `ds` and `vs` parameters, which reads poorly at call sites that use named arguments. Invalid items can only be obtained through an extension call on the view. Callers want clearer parameter names and a plain function form that takes the view as an argument, for example from Java.

Today `widget(ds, vs, name)` builds an anonymous `AbstractWidget` and passes its arguments straight through. The short names leak into any named-argument call, so `widget(ds = …, vs = …)` says little about what is passed. I am renaming them to `dataSource` and `viewSource`. The body still forwards them in the same order, so behaviour stays the same. Any Kotlin caller that uses the old names as named arguments breaks, though, so I need to search the project for `ds =` and `vs =` at `widget` call sites and update them.

`invalidItem` exists only as an extension on `WidgetView`, and it casts `None(0)`. I am adding a top-level overload that takes the view and delegates to the extension. Both compile to static methods with the same JVM signature, so the new one needs `@JvmName("invalidItemFor")` to avoid a platform declaration clash. Java callers would then use `invalidItemFor`. A test should check that both forms return a `None` whose value is null.